The rainfall gradation manager still depends on the older graphics and map-rendering API: the rainfall-specific material, the projection camera type, the layer helper reached through the map environment, and the old texture calls and option types. The rest of the rendering layer is moving to a shared polygon material and map state model, so this manager needs to follow it. It should build against the current API and keep drawing the same rainfall meshes: same textures, colour table, splits, bounds, snow-edge gap (7 dp by default), 1 dp edge width, edge colour and camera, and texture cleanup should still run.

Right now the manager builds each mesh renderable with a RainfallGradationMaterial from gc.createRainfallGradationMaterial(). It sets the texture, a colour per integer key from createIntToColorMap(), the data and texture split from the pixel blob, the data rect and mesh rect, whether the snow edge is on, the gap, a 1 dp width, SNOW_GRID_LINE_COLOR and the camera. The gap is the condition's getSnowEdgeGap() when there is one, or 7 dp times density. The constructor makes a MapProjectionCamera for calculationCamera. init() reaches the rainfall layer through mapGLContext.getMapEnvironment().getGlLayerHelper(). Pending textures are freed with gc.deleteTexture, and new ones are made with Texture.Options.

Those types are being replaced by a more general API, so the old references have to go. The material becomes a PolygonMaterialStyle from gc.createGradientMaterial(). The camera becomes MapState. Texture release and creation use releaseTexture and Texture.TextureOptions. The layer helper comes from the getGLLayerHelper() accessor, which returns a GestureHandler. I'll still call the local glLayerHelper, because all that matters is that getRainfallGradationLayer() is still there. Using the accessor instead of walking the map environment myself also drops the RenderContext local from init(). The RenderContext import may still be needed elsewhere in the file, so I'll leave it.

I'm swapping types rather than wrapping the new material in an adapter that keeps the old setter names. An adapter would keep one manager alive on a dead API and add indirection the other grid managers probably don't have. So the setters map directly: setIndexedColor for the keyed colour table, setTextureCoords for the split pair, setBounds for data rect and mesh rect, setLineWidth for the width, setColor for the edge colour, and setProjection for the camera.

Two of these mappings I'm not confident in. The snow-edge flag from isSnowEdgeEnabled goes to setVisible, and the gap goes to setOpacity. Judging by the names, setVisible may control the whole material rather than just the edge. setOpacity takes a pixel distance here, not something that looks like an alpha. I need to check in PolygonMaterialStyle what these two setters actually drive before I trust them. If they don't mean edge-enabled and edge-gap, the material needs proper setters for those. Hiding the whole mesh when snow edges are off, or feeding 14 pixels into an opacity, would be a visible regression.

Some things should stay as they are. The texture goes into textureCacheMap under the (timeOffset, meshName) pair that the eviction listener looks up. pixelBlobInfo.destroy() still runs after the material has read the split, and as before the bounds, from it. The removedTexture loop still clears the set after freeing each texture. The null check on condition before reading the gap stays, so a missing condition falls back to the density-based default. Other managers and the graphic context probably change alongside this, and the two setters above need a look at the material class.

A test should pin down the material for a known blob and density 2.0. The gap should be 14 by default, or exactly the condition's value when it is set. The width should be 2. Every colour-map key should reach setIndexedColor. The split and both rects should be passed unchanged. The snow-edge flag should follow isSnowEdgeEnabled without hiding the mesh itself. The test should also check that textures queued for removal reach releaseTexture once each and the queue ends up empty, and that init() gets the rainfall layer through the accessor.